The provider for the AYCR "start reading" presenter in the access-validation module asks the graph for the wrong dependencies: an issue-details repository and an entitlement mapper instead of the newsstand interactor and issue mapper the presenter needs. It should request the correct types so the screen gets wired properly.

Right now `provideAycrStartReadingPresenter` declares `newsstandInteractor` as an `IssueDetailsRepository` and `issueMapper` as an `EntitlementMapper`. The parameter names already say what is meant: a `NewsstandInteractor`, which this file imports and pairs with `NewsstandInteractorImpl`, and an `IssueMapper`. The types look like copy-paste slips from a neighbouring provider. Either the presenter's constructor rejects them at compile time, or the graph resolves unrelated objects into those slots. I will fix the two parameter types rather than change the presenter to accept a repository and an entitlement mapper, because the presenter's intent, as the names show, is interactor-level newsstand access and issue mapping.

With those types gone, the `IssueDetailsRepository` and `EntitlementMapper` imports appear to have no other use here, so I drop them. I still need to confirm that `IssueMapper` is imported or resolvable in this file and that the graph binds both `NewsstandInteractor` and `IssueMapper`. A test should build the module's graph and check that the presenter resolves with a `NewsstandInteractor` and an `IssueMapper` injected.